The profile list's entry class goes by an unreadable short name, fxa. It appears in LocalProfiles and across the picker, focus, unlock and PIN-dialog code. The docs already describe it as "the same profile under its short name". It should carry a descriptive name that says what it is, so readers of the profile code can follow it. Behaviour must not change.

Today LocalProfiles builds profile list entries with the class fxa in two places. The first is when reading a stored profile's JSON, where it takes the name, avatar, colour and a locked flag that is true when hasPin is set or ProfilePinStore holds a PIN for the id. The second is when saving, where a new id is one past the larger of the highest existing id and LAST_ID. The class itself is a ProfileEntry subclass with fields c, d, e and l. Nothing is wrong in behaviour. The problem is only that the name tells nothing, and the Profile and ProfileEntry docs have to apologise for it.

I'll rename the class to ProfileListEntry rather than add a wrapper or typealias, because a rename keeps one name everywhere. That touches every use: the constructor calls here, the fields and constructor parameters in ProfileCardFocusHandler, ProfileUnlockAction, qja, g36, vq3 and ComposeParamsLambda, the casts in SwitchLambda, ComposeLambda3 and SyncWorkCoroutine, the composable signatures in AppUiUtils and fg7, and the doc links. The fields c, d, e and l keep their names for now. A compile plus a check that saved and loaded profiles keep the same ids and locked state is enough.